The contact handling in QuestionBlock (and the similar brick actors) uses misleading local names. An array of contact points is called `manifolds`, and the count of points is called `points`. This makes the side-detection loop hard to read and easy to get wrong. The names should describe what the values actually hold, and the behaviour should stay the same.

In the QuestionBlock contact code, `contact.getWorldManifold().getPoints()` is stored as `manifolds`, and `getNumberOfContactPoints()` is stored as `points`. The loop then runs `i < points` and indexes `manifolds[i]`. So the name "points" refers to an integer, while the actual points sit in an array named after the manifold. Anyone reading `body.getWorldCenter().sub(manifolds[i])` has to stop and work out that it is a single world contact point. I'll rename the array to `points` and the count to `pointCount`. The logic stays exactly the same: the same loop bound, the same subtraction from the world centre, and the same rounding to one decimal.

TimedBrick has the identical `manifolds`/`points` pattern, so I'll rename it the same way to keep the two readable side by side. In Brick, `bottomCenter` holds `getWorldCenter().cpy()`, which is the centre and not the bottom, so I'll rename it to `center`. Other actors probably follow the same pattern and still need a look. This is a pure rename, so the existing contact and side-detection behaviour should be unchanged.